TaggedWrapper does not compile against the current interfaces. The DataStore and CorruptionHandler types it uses now come from our own store package, not androidx. The Glide tree-node contract requires a descendants lookup that the wrapper does not provide. The remote-call accept signature now takes non-null parameters. It needs to build and behave the same as before.

TaggedWrapper is a catch-all wrapper that implements many interfaces and dispatches on its target. It still imports CorruptionHandler and DataStore from androidx.datastore.core, but those types now live in the project's own store package, so I point the imports there. Its accept override for the credential remote call declares both parameters as Any?. The interface now declares them non-null, so the override no longer matches and I change it to Any, Any. The body only casts client and completionSource, so it behaves the same.

RequestManagerTreeNode is imported and implemented, but getDescendants is missing. I add it returning an empty Set of RequestManager, which means the wrapper is a leaf in Glide's request-manager tree. Tracking children would need state this class does not hold. Other implementers of these interfaces probably need the same fixes, so I still need to check them. A test should check that getDescendants returns an empty set and that accept still calls zzc with the callback and the options.